The binding class for the dialog_manager_message_success layout has the unclear name MessageDialogBinding2, which hides which layout it belongs to and is easy to confuse with MessageDialogBinding. It should be named after its layout, like an ordinary generated binding implementation, so the mapper reads clearly.

Right now, in DataBinderMapperImpl, case 97 checks for the tag "layout/dialog_manager_message_success_0" and builds a MessageDialogBinding2 from the view. That class extends DialogManagerMessageSuccessBinding, but its name only says it is a second message dialog binding. It sits right beside MessageDialogBinding in the imports, and nothing in the name ties it to its layout. I am renaming the class to DialogManagerMessageSuccessBindingImpl, which matches its abstract parent. I am doing a plain rename and not a merge with MessageDialogBinding, because the two bind different layouts.

In the class file I rename the declaration and both constructors. The public one taking a View and the private one taking the bindings array keep their bodies, including the reordered super call. In the mapper I change the import and the construction in case 97. The tag check and the IllegalArgumentException message stay as they are. Any other references to MessageDialogBinding2 across the project still need a look. A test should inflate dialog_manager_message_success through the mapper and check that it returns a DialogManagerMessageSuccessBinding with close, body, title and action bound to the right views.